The PvP room screen calls helper methods that don't match the adapter and async-task APIs it relies on, so it probably doesn't build. It should compile again and keep its behaviour: player list shown, maps loaded, loading dialog closed.

Right now the room activity attaches the room-user adapter through a call named I on the adapter. The name is unclear, but the intent is plain: bind the adapter to view.userRecyclerView. The adapter's named bindToRecyclerView is probably what that call means, so I switch to it rather than keep guessing at an opaque method.

The map-loading chain computes the maps in the background. It then uses onSuccess to store sudokuMaps and pass the JSON to MinesweepingFacade.loadMaps, and onFinally to dismiss the dialog. The task helper probably exposes these hooks as onUi and onEnd. I still need to check two things. First, that onUi runs on the main thread with the result. Second, that onEnd fires on failure as well as success, so the dialog never stays up. The lifecycle binding and execute stay as they are. Other screens probably need the same kind of renaming and still need a look. A test should open the room and check that the user list has its adapter, that sudokuMaps is set after loading, and that the dialog is gone.